On the check-test screen, tapping the type, class, test book, lesson, time and order-by selectors does nothing useful, so a teacher cannot narrow down the test whose scores they want. Scanning answer cards from this screen is also broken: the result screen that opens after a scan does not get the exam or the class, homework and order details it needs, so cards cannot be matched and submitted. The screens this one builds on also cannot tell it apart from the assign-test screen. The selectors, search, restore of earlier choices and card scanning should all work here.

Today `CheckTestActivity.onClick` calls `super.onClick(v)` and then handles only `btn_search` itself, building the `getStudentListenExamScore2` request from `getTestHomeWorkParams()`. None of the spinner views are handled, so the selectors never open their choice dialogs. The search logic also lives only inside the click handler. Any other path that wants to rerun the search, such as restoring the teacher's earlier choices, therefore has nothing to call.

I will move the search into an override of `loadTestHomeWork()`. The base screen's `btn_search` case and the restore of choices both call that method, so one override covers both and the click handler no longer duplicates it. That frees `onClick` to map each selector to its dialog: `test_type` to 17, `tv_spinner_classes_test` to 274, `tv_spinner_tests_check` to 19, `test_time` to 37 and `tv_spinner_orderby_test` to 277. The lessons selector is a special case. It needs a chosen test book, so if `mTestResult` is null or `mBookTestCheckedItem` is -1 I show "请选择试卷书". Otherwise I call `loadExamLessonsFind` with the book id. I considered keeping a local `btn_search` case that also calls `loadTestHomeWork`, but the base already routes it, and handling it here too would probably send the request twice.

The base screens read a `which_activity` value to decide how to behave. This screen and `AssignTestActivity` share that machinery, so I set it in `onCreate` through `TTApplication.setWhichActivity`: "cycs" here, and "bzcs" in the assign screen. I also have to fix the order-by index the shared parameter builder in `BaseListDataActivity` reads. It should use `mOrderByTestCheckedItem`, which is the test screen's order-by selection, and not the homework one.

For scanning, the launch of `ScanningModeActivity` with code 99 currently carries only the code. The scanner then passes the exam and parameters on to `ScanResultActivity`, so I will put `m_exam` under "exam_info" and a `MySerializableMap` under "urlParams". The map holds domainId, teacherId, orgId, orgType, homeWorkId, examId and orderBy, taken by position from the params array, plus className from the class selector's text. This assumes the params array has at least those seven entries in that order, which I should confirm against `getTestHomeWorkParams`. If the order changes, the keys silently point at the wrong values. The case 99 branch of the result handler still forwards the exam under "exam". That key has to become "exam_info" to match what the result screen reads.

`ScanResultActivity` needs matching work. When a card upload fails, whether the request fails or the device has no network, it should keep the card offline under the user id this screen reads records with. That way a later test load can offer to upload them in a batch. The homeWorkId and domainId it stores come from the same urlParams map, which is another reason the map must be complete.

A Robolectric test should check several things: each selector opens its dialog, and the lessons selector shows the toast when no book is chosen. The search, and a restore of choices, should send `getStudentListenExamScore2`. The scanner intent should carry "exam_info" and a "urlParams" map with the right values and className. The result screen should receive "exam_info". A failed upload should leave a stored record for the next load to find.